The Home tab's tests only check which rows the Home page itself shows. Nothing checks what happens after that. A user can open the menu from Home, pick the teaser module "Good to know", and then tap one of its news rows to read the article. If any step of that path breaks, no test fails. That covers the wrong page being pushed, the module's teasers coming out in the wrong order, or a tap on a news row doing nothing.

I want tests that walk this path the way a user does. They should check that the module page lists its teasers A to Z by title. They should also check that tapping a news row opens the matching article on the Home tab.

Right now HomePageTest launches the TabsActivity and compares the Home list's rows against an expected list of row-type-plus-text strings. It does this through the existing launch, rows and texts helpers. Nothing in the class moves past the first page. The menu, the teaser module screen and the news detail screen have no coverage here, even though they can all be reached from Home.

I want to drive navigation through real clicks instead of building a TeaserModuleFragment or NewsDetailsFragment by hand. Building them directly would skip the click listeners and the push onto the tab's stack, and those are what I most want to pin. So I need a few small helpers. The first reads the top of the Home stack: it takes the list returned by getFragmentForTabID(TabID.Home) and returns its last element. The second taps a row by its visible text. It walks the adapter of R.id.listView, builds each row with getView, and reuses texts to see whether the row shows the wanted string. It then calls performItemClick with the row's position and id and idles the main looper so the fragment transaction runs. If no row matches, it fails with a message naming the text, so a missing row reads clearly instead of failing later with a null or a cast error.

To reach the menu I click R.id.menuButton. There are probably several NavControllerFragments, one per tab, so I only click the one whose TABID argument is TabID.Home. After idling I assert that the top of the stack is a MenuFragment before tapping "Good to know". If the menu does not open, the failure should point at the menu rather than at the row lookup.

The first test checks that the page is a TeaserModuleFragment and that its rows are TeaserListItem entries, each followed by a SeparatorItem, in title order. The titles are "More seats at gate B", "New lounge opened" and "Parking rates". The module has an empty ORDER, so A to Z is the expected sort. The fixture data probably holds one teaser plus two references for this module. That mix of direct teasers and references is worth pinning, because it shows references get merged into one sorted list rather than appended after the teaser.

The second test taps "New lounge opened" and expects a NewsDetailsFragment on top of the Home stack. It compares only rows 1 to 3: the news flag, the headline and the body text. The first row is probably spacing, and whatever comes after the body may depend on layout details I don't want this test tied to. Using subList keeps the assertion focused on the article content.

Only this test class changes. It needs imports for assertTrue, MenuFragment, NewsDetailsFragment, TeaserModuleFragment, NavControllerFragment, TabsNavFragment and androidx Fragment. One thing still needs a look: that the bundled test data actually contains the "Good to know" module and these three titles with the lounge body text. The assertions depend on that data.